The Message class carries several accessors that read the same field under different names. getCallTile and getTile both return the drawn tile. getTarget and getSource both return the seat the tile came from. getRiichiTile duplicates getDiscardTile, and there are a few more pairs like these. Readers can't tell which accessor is canonical, and the field names (otherOption, player) mislead. Call sites such as the replay recorder should read message data through one clear, consistently named accessor per field, with no change in behaviour.

In the replay recorder, the PON, CHI, KAN and ANKAN cases build a ReplayEvent from msg.getCallTile(), and all but ANKAN set fromSeat from msg.getTarget(). In Message, getCallTile simply returns drawnTile, the same as getTile. getTarget returns the field named player, which is really the source seat: -1 on the player's own turn, otherwise the discarder. The aliases are confusing rather than broken. Because the Message cleanup renames that field to fromPlayer and drops getCallTile, getTarget, getSource, getRiichiTile, getChiiTiles and getOption, every caller has to move to getTile, getFromPlayer, getDiscardTile and getCallType. I could keep the old names as deprecated delegates, but that leaves the ambiguity in place. I'd rather remove them so the compiler finds every caller.

In this file the switch is purely mechanical. The tile handed to tileIndex and the value stored in fromSeat are the same values as before. That includes the -1 own-turn case, which a KAN event still records as its fromSeat, exactly as it does now. meldOf(msg) and addPostCallDiscard with getDiscardTile stay as they are. Other code needs the same treatment: MatchScreen, RoundController (which also reads message.player directly), and Command.getTarget. The remaining callers probably still need a look. A replay test should pin down that PON, CHI and KAN events keep the same tile index and fromSeat, including -1 for a self-drawn kan, and that ANKAN still records its tile.